The Robolectric tests reach the main screen's tabs by setting the current tab by tag in code, so nothing checks that the bottom tab indicators are laid out and respond to a tap. The tests should switch tabs by tapping the labelled tab, the way a user does.

Today each test that needs a tab, such as the Me, guarantee, tender, wallet and start tests, looks up the FragmentTabHost under R.id.tabHost and calls setCurrentTabByTag. That skips the TabWidget entirely. Robolectric's own TabHost shadow puts indicators on the host rather than in its TabWidget and wires no click, so a broken indicator would still pass. I am registering a plain shadow that lets TabHost's real code run. Then the base test class can get a shared helper that walks getTabWidget()'s child tab views, matches each one's shown text against the label and clicks the match.

The indicator text is matched as the label followed by "\n". That is probably how shown() joins the text of the indicator's child views, and it needs checking against the indicator layout. If no tab matches, the helper throws an AssertionError naming the label, so a renamed tab fails clearly. The callers switch to tab(main, label) and drop their FragmentTabHost imports. The start test should wait until the fragment found by the tab name exists, then assert it has a view.